FinanceWebFragment refers to its menu resource, its search menu-item id and its fallback title string by bare integer values rather than by named resource references. Whenever resources are regenerated and renumbered, those numbers can point at the wrong resource or at none. The menu may then fail to inflate, the search item may never be found, or the wrong title may appear. Every resource lookup in this fragment should resolve by name, so the fragment keeps working after resource ids change.

Today the options-menu advice inflates menu 2131755031 on top of whatever the base class added. The prepare step looks up item 2131693009 and hides it when the page was opened from search. Item selection switches on that same number to open a new FinanceWebFragment on ApiUrls.FINANCE_SEARCH_URL. String 2131231126 is used both as the fallback action bar title when sTitle is empty and as the param_title passed to that search page. All of these numbers only mean something for one particular resource table. After a rebuild that renumbers resources, inflate or getString can throw. findItem can also quietly return null, which the null check would hide, so the search item would simply stop being hidden.

The fix is to refer to the fields of com.netease.newsreader.activity.R by name: the menu, the id and the string. This matches how the other fragments are being handled. Some of the field names, such as id_second_2131693009, are unclear to me, but they have to match whatever is declared in the resource files. I need to confirm each one exists before relying on it. The switch is the main constraint, because a case label must be a compile-time constant. That works only if these R fields are final in the module that compiles this class. If the fragment were built as a library module, the switch would have to become an if/else, so I still need to check this.

The same symbolic id must be used in the prepare step and in item selection, so that hiding the item and handling a click on it still refer to one item. A test should pin down four things. The menu inflates and contains the search item. The item is hidden when param_from_search is true. An empty title falls back to the string resource. Selecting the item starts the fragment with that same title and param_from_search set to true.